The auth and register request/model classes each use a different helper for null-checks, equality and toString. LoginWithMagicLinkDomainBody, for example, uses Checks and CommonUtils. The domain models should all use one shared set of helpers, so that behaviour is consistent and the scattered ad-hoc helper classes can be retired. Each class's observable behaviour must stay the same.

Right now LoginWithMagicLinkDomainBody rejects a null token through Checks.checkNotNullParameter and compares tokens with Checks.areEqual. Its toString closes the string through CommonUtils.appendWithSeparator, passing the char ')'. Sibling classes reach for NullSafety, ModelHelpers or other CommonUtils methods to do the same jobs. I'm moving this class onto Kotlin's Intrinsics for the parameter check and equality, and onto NavigationHelpers.appendTwo for the toString. appendTwo takes the closer as the string ")" instead of a char. That is the same pattern I'm applying to LoginDomainModel, the register models, and the Facebook and send-magic-link bodies. Picking one shared set is better than keeping each class's local helper, because those helpers overlap in purpose and differ only in name and argument shape.

The null-token rejection must still fire in the constructor under the parameter name "token". Equality should keep its exact semantics. toString must still produce "LoginWithMagicLinkDomainBody(token=…)". Tests should pin down that a null token throws, that equals behaves the same, and that the toString text is unchanged. I still need to check that the old helper classes have no remaining callers before I drop them.